Two detail screens, one for wallpapers and one for photo shayari, each carry their own copy of the code that downloads an image into a file. The copies have to stay identical: they close the streams and connection, stop when the task is cancelled, and delete a partial file. Keeping that in two places invites drift, so both screens should share one download routine that behaves the same way.

Today each activity's background task does the whole download inline when the target file does not exist. It opens an HttpURLConnection on myFileUrl, connects, and copies the input stream into a FileOutputStream through a 4096-byte buffer. It checks isCancelled() on every chunk and returns null if the task is cancelled. A finally block closes the output stream, deletes the file unless the copy completed, and closes the input stream and the connection. The two copies differ only in variable names, comments, blank lines and a -1 initializer on one copy's read-count variable. I want the loop in one static method in Utility that takes the URL, the file and the running AsyncTask. Passing the task works because isCancelled() is public on AsyncTask, so no callback interface is needed. The method returns false on cancel and lets IOException propagate. Each caller keeps its own "return null" and its comments about onPostExecute and media scanning.

Inside the helper, returning from within the try still runs the finally block, so a cancel closes everything and removes the partial file. The extra is.close() the callers did before returning becomes unnecessary. The activities drop their now-unused FileOutputStream, InputStream and HttpURLConnection imports but keep URL. A test should pin down three outcomes: a full copy returns true and leaves the whole file, a cancel mid-stream returns false and leaves no file, and a read error throws and leaves no file.